CountdownDialog3 refers to its layout, window animation style and loading animation by bare integer IDs rather than named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference the layout, animation style and rotation animation by name, in line with the other dialogs, so the code stays readable and correct across builds.

Right now the CountdownDialog3 constructor passes literal numbers to setContentView, to window.setWindowAnimations and to AnimationUtils.loadAnimation. The constants only work while the generated R values happen to line up with them. If the resource table shifts, they can quietly point at a different layout, style or anim, or at nothing. I'm replacing them with R.layout.dialog_countdown3, R.style.DialogCenterAnim and R.anim.loading_rotate. The same style number shows up in CopyWechatYanBiDialog, CopyWechatSuccessDialog, UnlockContactDialog, MatchFailDialog, MatchObjectDialog and LogoutDialog, and those are being moved to R.style.DialogCenterAnim too. That settles the mapping for the style. The layout and anim names still need a check against the resource folders.

The behaviour should stay the same. The cancelable flag, the transparent background, the wrap-content layout params, show(), VdsAgent.showDialog and the linear-interpolated rotation on loadingImage all stay as they are. The main risk is a name that points at the wrong resource, so the build has to compile against real resources. A quick test should pin down three things: the dialog inflates its countdown layout, the window uses the center animation, and the loading image gets a rotating animation.